The design system's overlay helper is used as a free function that takes a numeric argument plus a base color. This file still calls it that way for the selected filter-chip border. It should use the design system's current overlay API on the color itself, and the chip should look the same.

Today the selected border color in FilterChipWithLabel comes from overlayColor(0, MaterialTheme.colorScheme.primary), imported from app.designsystem. I'm switching the import to app.designsystem.overlay and calling it on the color, as in MaterialTheme.colorScheme.primary.overlay(). The receiver form reads better. I'm probably also tracking a design-system change that replaces the free function, so keeping the old call would mean the file no longer compiles or drifts from the shared API. I still need to check one thing: that overlay() with no arguments gives the same result as the old call with 0. If the default level differs, the selected border tint shifts.

Nothing else in this composable changes. The unselected border stays the outline color, and the comment about enabled always being true and the 1dp to 2dp width still holds. Other call sites of the old helper across the project probably need the same update, which I'll search for. A screenshot test of a selected chip would pin the border color.